The helper that puts a parcelable value into a Bundle goes by many names across the codebase: putModel, putValue, put, putChecked and putParcelableValue. Readers cannot tell these are one operation. We want a single, clearly named call used everywhere, so bundle-writing code reads consistently and is easier to search.

In setNoteArguments, noteWithUserInfo.user and noteWithUserInfo.note go into the bundle under "user" and "note" through BundleKeys.putModel. Other call sites reach the same kind of helper through putValue, put, putChecked or putParcelableValue, with the same argument order: bundle, value, then key. The names probably all refer to one parcelable-put operation, and the only thing they differ in is the name. I am settling on putParcelable because it says what is stored. Keeping several aliases would leave the confusion in place. The keys, the argument order and the other entries written here (audience_text, has_active_story, notification_type) stay exactly as they are.

Callers pass null in some places, for example copied_note and launch params, so I still need to confirm that putParcelable accepts null the way the old names did. The string-lookup helpers named lookup and get are a separate concern that is being renamed to lookupString. Every old call site has to move over, or the build breaks. A test should check that "user" and "note" read back from the bundle as equal parcelables.